The dashboard fragment's binding class matches and notifies its view-model variable with a literal integer, 1, rather than the generated ID for viewModel. Once the ID table changes, setting the view model or notifying bindings can silently fail. The binding should stay correct however IDs get assigned.

Right now setVariable checks `1 == variableId` before calling setViewModel, and setViewModel marks the 0x8L dirty flag and then calls notifyPropertyChanged(1) ahead of requestRebind. Both spots assume viewModel maps to ID 1. If BR is regenerated with another ordering, for example when a new bindable variable or property name comes in, then setVariable returns false for the real viewModel ID. Worse, it could send some other variable into a cast to DashboardViewModel. Listeners would also be notified with the wrong ID.

I'm swapping both literals for BR.viewModel. That keeps the class tied to the same ID source the framework uses, and it beats just updating the number again. The class probably has to import the project's BR, so that needs a quick check. Other binding implementations probably hard-code IDs the same way, and I want to look at those too. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other ID returns false, and that a property-change callback registered on the binding gets BR.viewModel.